The progress calculation in the client camera shake code explicitly casts `durationNanos` to float when the dividend is already a float. That cast is redundant, adds noise, and can trigger redundant-cast warnings. It should be dropped, with the shake's timing and strength behaving exactly as before.

The progress value is computed in two places. One is the main shake update, which uses `elapsed`. The other is the magnitude-decay helper, which uses `now - startNanos`. In both, the numerator is cast to float and divided by `(float) durationNanos`, then clamped to 0..1 with `Mth.m_14036_`. Because the left operand is already a float, Java's binary numeric promotion converts the long `durationNanos` to float anyway. The second cast has no effect on the result.

So I'm dropping just that cast and keeping the numerator's float cast, since that one decides the division type. I'm not moving to double arithmetic, because that would change precision and go beyond a cleanup. Both divisions sit behind a `durationNanos <= 0L` early return in the helper and a similar early return in the update path, so division by zero isn't a new concern. A test only needs to confirm that progress and the decayed magnitude are unchanged at start, midpoint and end.